Clearing the VPN notification cancels a hard-coded ID of 1. If the VPN service posts its notification under a different ID, the notification is left behind after the VPN stops. Clearing should always remove the notification the service actually posted.

Right now `clearNotification` in `VpnNotificationManager` gets the system `NotificationManager` and calls `cancel(1)`. The comment even admits it only cancels a notification posted with ID 1. That literal is a separate copy of whatever ID `MyVpnService` uses when it posts its notification. If the two differ, or drift apart later, the cancel silently does nothing and a stale notification stays on screen.

I'll have the manager cancel `MyVpnService.NOTIFICATION_ID`, import `MyVpnService`, and update the comment to match. Then there is one source of truth. Adding a second constant on this class would just move the duplication somewhere else. The constant has to be reachable from this class, so its visibility in `MyVpnService` needs a check. Any other place that posts or cancels with a bare literal should probably get the same look. A test should post a notification under the service's ID, call `clearNotification`, and check that it is gone.